The Koin qualifier for the CountryCodeProvider is named `todoProvider`. The name reads like a leftover placeholder and says nothing about what it resolves. Several modules alias it to something readable on import, and those aliases don't agree. Give the qualifier a descriptive name and use that one name at every injection site, so lookups are clear and consistent.

In the country module, the top-level `todoProvider` is a `TypeQualifier` built from `qualifier<CountryCodeProvider>()`. It keys the `CountryCodeProvider` factory, and `CountryModule.qualifier` exposes it too. In this tracking module, both `CaldalinTracker` definitions resolve `countryProvider` with it. Elsewhere, files alias it on import as `countryCodeProviderQualifier`, `countryQualifier`, `countryProviderQualifier` or plain `qualifier`. That spread of aliases is what the placeholder name has led to. I'll rename the declaration itself to `countryCodeProviderQualifier`, which several files already use as their alias. I won't just add yet another alias here.

The rename touches every importer: the support-contact extension, the zip-code module, the content/Caldalin initializer module, and the modules that aliased it. The files whose alias already matches can drop the `as` clause. The others keep their local alias and only change what they import. `CountryModule.qualifier` has to point at the renamed value. Behaviour doesn't change, because the qualifier value is still the same type qualifier. A Koin module check resolving both `trackerQualifier` and `sessionTrackerQualifier` trackers, plus `CountryModule.qualifier`, should pin that down.